Settings › Books shows only the books lock date, and the space under it is left empty. There is no way to export the books from that tab. Accountants closing a period want to lock the books and then export them from the same place.

In SettingsContainerScreen the BOOKS tab renders LockDateScreen with an empty trailing lambda. LockDateScreen takes a `content` slot and places whatever the caller passes below the lock-date controls, inside its scrolling Column. So the tab already has room for more, and only the lock date is there now. I plan to fill that slot with BookExportSection from com.brarivex.app. I won't build export into LockDateScreen itself, because the slot exists to keep the lock-date view model free of unrelated export concerns. The same reasoning argues against adding a separate tab. The change here is the import and the lambda body. I'm also adding the getValue import, probably for a `by` delegate elsewhere in the file. That still needs a look so it isn't left unused.

The content slot sits inside a verticalScroll Column, so BookExportSection must not use a lazy list. A lazy list would break measurement, while fillMaxSize would only have no effect on height there. BookExportSection probably pulls in its own dependencies, so its wiring needs checking too. A UI test should confirm that the BOOKS tab shows the lock-date text and the export section below it. It should also confirm that the confirm-removal dialog still works.